The recommend toggle callback still imports ContextCallback from the old net.callback package. It also redraws the grid through a custom adapter method, refresh(). The callback classes need to follow the move to the http.callback package and use the standard adapter notification. Otherwise they fall out of step with the rest of the code and probably will not build.

RecommendToggleCallback sets work.is_recomment after a successful toggle, then calls owner.mMyRecommendAdapter.refresh() to redraw. It extends ContextCallback, which it imports from cn.qualelor.gungun.net.callback. The callback base classes are moving to cn.qualelor.gungun.http.callback, so this import has to follow. I'm also replacing ad-hoc redraw methods like refresh(), f() and notifyDataChanged() with notifyDataSetChanged() in every callback. That way each adapter goes through one standard path. The alternative, keeping a thin refresh() wrapper on each adapter, only keeps inconsistent names alive.

This class calls the same adapter as RecommendListCallback, which gets the same switch, so both stay consistent. I still need to check that mMyRecommendAdapter has a notifyDataSetChanged() that does what refresh() did. The flag logic itself stays as it is. A test should toggle a recommendation, then check that is_recomment is updated and the adapter receives notifyDataSetChanged().